The shared menu handler in Common_pro, which the bus screens extend, is noisy. Each menu branch declares its own throwaway `disa1` Intent only to pass it straight to `startActivity`, and City_bus_info repeats the same habit in its Up and back handlers. The repetition makes a simple menu-to-screen mapping hard to read and easy to get wrong when editing. I want the navigation code tidied so each branch plainly states its target, with menu behaviour unchanged.

Right now `onOptionsItemSelected` in Common_pro reads the item id and runs an if/else chain. Home and the moffusil item both open MainActivity. The town bus info, bus details, location-based bus, bus numbers, from-to, about-city and feedback items each open their own activity. Every branch builds a local Intent named `disa1` and then calls `startActivity(disa1)`. The local is never reused, so it only adds a line and a confusing name to each branch. The final else handles rate-us and then returns the super result, and I'm leaving that branch as it is.

I'll collapse each branch to a single `startActivity(new Intent(this, X.class))`. I did consider folding the branches into a map from id to class, or merging the two MainActivity branches. That would change the code's shape more than this cleanup needs, though the one comment about home and moffusil only notes that both open MainActivity. Inlining keeps the exact same order of conditions and the same targets, so there is no behavioural edge case to worry about. The only risk is a typo in a class name, which the compiler would catch.

The same pattern appears in City_bus_info. `onSupportNavigateUp` should become one startActivity for MainActivity, then `finish()`, then return true, with the stray indentation fixed. The KEYCODE_BACK handler gets the same inlining while still calling `finish()`. Other subclasses probably have similar code and are worth a look. A test would check that each menu id starts the expected activity class.